The feedback screen's test checks only the empty-idea toast before submitting. It never checks the other rejection path, where an idea is too long and the user should see the "beyond limit" message. Without that coverage, the length check could silently stop working. Please add it.

In SetUpActivityTest, the idea flow clicks the first child of R.id.actionbar_actions with an empty text field and asserts the null_idea toast. It then types a valid idea and waits for the "Thank you for your feedback." dialog. The over-length rejection path has no coverage, though the app has a beond_idea string for it. I'll type sixty-one characters into R.id.textEdit using "x".repeat(61), click send, and assert that ShadowToast's latest text equals beond_idea. This step goes between the empty check and the valid submission, so the test shows that a rejected long idea does not end the flow and a valid one still goes through.

I'm assuming the limit is sixty characters and that sixty-one is the first value rejected. I still need to confirm the exact comparison in the activity. If the limit is set differently, the count here has to match it. I also need to check that Host.type replaces the field text instead of appending to it, because the next step types the valid idea into the same field. String.repeat needs Java 11, so I'll confirm the test toolchain supports it.